The subtitle-burning page still calls media-module methods by their old names, burnSubtitles and pickSrt. It also calls renderSelector without the container as the first argument. These calls no longer line up with the renamed module API and the updated selector helper. The page needs to build and work again: pick a video, pick an SRT file, start burning.

BurnSubsPage starts processing by calling mediaModule.burnSubtitles(videoPath, srtPath). Its second selector calls ctx.mediaModule.pickSrt(). The media module's methods are being renamed across the project. Other pages are moving in step, for example adjustAudioVolume becomes adjustVolume and reportTaskStart becomes openTaskProcessing. So this page should use burnSubtitle and pickSubtitle instead. The arguments stay the same: the video and SRT paths. pickVideo keeps its name. I am not adding aliases on the module, since every caller is being updated at the same time.

The renderSelector helper now probably takes the view container it renders into as its first parameter, ahead of ctx. Both selector calls will pass `this` there. The label, picked-state and click lambdas stay as they are, so the label and state are still read again whenever the observed fields change. I still need to check renderSelector's definition and the module's native method names to confirm the new signatures. A useful test picks both files, checks that the start button appears only when both paths are non-empty, and checks that the burn call reaches the module with the two paths.